The personal-page refresh events are sent and matched as bare numbers (4004, and 4005 for the home refresh). Nobody can tell what they mean, and a sender and a receiver can easily drift apart. Both sides should share named codes so the refresh link stays readable and stays in sync.

In UserSettingActivity.finish(), when isNoticeUpdate is set, the code posts an EventMessage with the bare code 4004. PersonalityIndexContact posts the same number as a fallback when there is no view. PersonalityHomeActivity.onReceiveEvent switches on 4004 and lets it fall through to 4005, so both refetch through getData(). Nothing ties sender and receiver together except the repeated number. I'll introduce shared constants, PERSONAL_REFRESH_DATA and PERSONAL_REFRESH_HOME, in a common EventCodes holder and use them on both sides. A holder of compile-time constants keeps them usable as case labels, which an enum or a computed value would not allow.

The values must stay exactly 4004 and 4005 so behaviour does not change. The fall-through has to remain, and its comment still cites the raw numbers. Other places that send or handle these codes still need a look. A simple test should check that finishing with isNoticeUpdate true posts a code that the home activity handles by calling getData().